Formatting helpers for masking user names and showing money amounts are spread across several utility classes and called by different names in different screens. Each adapter or activity calls a different one. The goal is to route every call site through one consistently named utility, so screens behave alike and the code is easier to maintain.

RybItemRecordAdapter masks the buyer's name with CommonUtils.maskName and formats the order amount with CommonUtils.formatMoney. Sibling adapters and activities already use AppUtil, but under varying names: maskUserName, formatUserName, formatAmount, formatBalance, parseAmount, parseDouble, and two different spellings for the open animation. The cause is drift, not a single bug. I'm settling on AppUtil with maskName, formatMoney, toDouble, playEnterAnimation and playExitAnimation as the canonical names. Here I switch the import to AppUtil and call AppUtil.maskName and AppUtil.formatMoney. The order-progress labels and setPhpTime stay the same.

The other callers have to move as well, including WybItemHandler, which also imports CommonUtils. The old names then need a project-wide search before anything is deleted. A test should pin down that AppUtil.maskName and AppUtil.formatMoney give the same output CommonUtils gave. That covers null and empty names and non-numeric money strings, since record fields may be null.